Pictures on pages are handled poorly. When a focused link shows a picture that has finished downloading, the picture menu is never offered. When a picture's download ends without usable bytes, its frame and alt text never appear. Asking a page whether it is editable crashes the browser. The picture menu should appear for downloaded pictures, failed pictures should show their frame and alt text, and the editable query should just answer.

Right now `isImageLoaded` always returns false, so the picture menu never appears. `isLoaded(int)` also always returns false, so a picture that failed never falls back to its frame and alt text. `isEditable` throws `UnsupportedOperationException`. For the focused item I plan to walk the rects from `getFocusRects(a0, a1)` and take the first record whose type byte is 3, the picture record. I read its picture index with `LayoutNode.readOffset(rec, IMG_FORMAT, 0)` and ask whether `imageData` holds bytes at that index. Image data is kept by image index, so one shared helper can serve both this method and `isLoaded`. It has to cope with a null `imageData`, a negative index, an index past the end, and a null slot. A null slot matters because, going by the setImage/ImageLoader notes, a picture that can't be decoded gets its slot emptied.

`isLoaded(a0)` should be true only once `isLoading` is false and the picture has no bytes. A picture still in flight must not flash its alt text. `isEditable` should simply return the `editable` field. I still need to check where that field gets set. Tests should cover three things. First, a focused link with a type-3 record and present bytes gives true, while an emptied or out-of-range slot gives false. Second, `isLoaded` stays false while loading and turns true afterwards for a missing picture. Third, `isEditable` mirrors the field without throwing.